Toast messages across the app go through a helper whose name, ToastUtils2, is an unclear versioned leftover that says nothing about its role. Callers such as JoinMeetingActivity should use a clearly named app-level toast utility instead. User-visible messages and behaviour must stay the same.

Today JoinMeetingActivity imports app.toast.ToastUtils2. It calls showToast in two places: with "请输入会议号" when the meeting number is empty or blank, and with meetingAction.message when a MeetingDetailAction.Failure arrives. The same helper is called the same way in many other activities, fragments, view models and adapters. The problem is only the name. The "2" suffix suggests a second copy, which makes readers wonder whether another toast helper should be preferred. I'm renaming it to AppToastUtils in the same app.toast package and keeping the showToast signature, so every call site needs only its import and its call updated.

The other option is to keep a deprecated ToastUtils2 alias that forwards to the new name. That leaves two names in use, so I'd rather update every caller in one pass, Kotlin and Java alike. The Java callers hit the same static-style showToast, so the helper presumably still exposes a static entry point, which is worth checking. No message text or condition changes. A build that compiles with no remaining references to ToastUtils2 is the main check, and it is also worth confirming that the empty-input toast still appears.